Tamed skeletons and blazes follow their owner but never shoot at anything. Defender skeletons and blazes have the same problem. On every server start, every loaded mob that nobody owns is also switched to the mod's waiting AI, so ordinary wild mobs lose their normal behaviour. The mod's sound events are only set up in client setup, which is too late and never happens on a dedicated server. Re-taming a mob leaves the old owner's tag on it as well. Ranged mobs should fight, unowned mobs should keep their own AI, and sounds should register on every side.

Four faults point the same way. In the routine that makes a mob follow a player, skeletons and blazes get their `RangedBowAttackGoal` or `BlazeAttackGoal` added to `targetSelector`. Every other mob gets its `MeleeAttackGoal` on `goalSelector`. The defender routine, which targets nearby `Monster` and `Slime` entities, does the same. The target selector is for picking targets, not for moving or shooting, so these attack goals sit where they are probably never run as intended. The comment even says the ranged goals go on the target selector, which records the bug rather than a design. I'll move both ranged goals to `goalSelector` at priority 1, matching the melee branch, in both places, and reword the comment so it no longer describes the target-selector split.

The second fault is in `onServerStarting`. It walks the loaded entities and calls setMaster when an ownedby tag names a player in the same level. If `hasOwner` stays false, it calls setWaiting. That includes mobs that were never tagged, so a wild zombie or pig has its AI rebuilt at every start. Untagged mobs that are not a `PathfinderMob` also reach the cast, throw, and get logged. The fix is to call setWaiting only when the entity actually carries a tag containing "mobcontrolrod:ownedby". Tagged entities whose owner is absent still wait, and tagged non-pathfinder entities still throw and are caught per entity. Untagged entities are left alone. I could have bailed out at the top of the loop for untagged entities. Adding the check at the point where setWaiting is called keeps the owner-search loop as it is, which is the smaller change. The method's doc comment needs rewriting to match.

Third, the sounds. `ModSoundEvents.SOUNDS` is created with `DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, MODID)` and registered inside the client setup handler of `ClientModEvents`, which is limited to `Dist.CLIENT`. A deferred register has to be attached to the mod bus before the registry events fire. Client setup comes after that, and a dedicated server never runs it at all. So the assignment and the `register(modEventBus)` call belong in the mod constructor, next to `ModBlocks`, `ModBlockEntities` and `ModMenuTypes`. I'm keeping the static field being assigned there rather than turning it into a final initializer, because other code probably reads `ModSoundEvents.SOUNDS` and I want the smallest change. That still needs a look. The `ClientModEvents` comment should say the sounds are now registered in the constructor on every dist.

Fourth, ownership in `MobControlRodItem.setOwner` and `CreativeMobControlRodItem.setOwner`. The tag is added before the AI change, and it stays on the mob when the cast fails. A mob owned by Alex and then tamed by Dev ends up with both ownedby tags. Since the restart scan matches the first named player it finds, that is ambiguous. Before adding the new tag, I'll remove any existing tag containing "mobcontrolrod:ownedby". In the catch, I'll remove the tag just added, so a failed tame leaves the mob without ownership. Their doc comments change to say this.

One edge case: the previous owner's tag is dropped before the attempt, so a failed re-tame leaves the mob unowned rather than restoring the old owner. I accept that here. The scan's `contains` check also matches any tag with that substring, which is the same test setOwner uses.

Tests should pin down several things. After a restart, the owned zombies still get the waiting goals and an untagged zombie keeps empty custom goals. A pig already tagged for Alex and tamed by Dev carries exactly the "ownedbyDev" and "tamed" tags. Ranged mobs should be checked to actually hit a target. The sound registry should be checked to resolve on the server side.